The date-change listener in the calendar dialog has misleading names. The lambda parameter is misspelled "widge", and a local called todayMillis actually holds "now plus seven days" while hiding a field of the same name. Rename these so the code says what it means, with no change in behaviour.

Inside setOnDateChangedListener, the listener reads minTime from ClockTimer, then builds a local todayMillis from DateUtil2.addDays(7, minTime). It uses that local to compute withinSevenDays through DateUtil2.isAfter against the selected date. The name is wrong in two ways: the value is seven days ahead, not today, and it hides a field also called todayMillis. That is why a comment had to warn readers about it. The parameter name "widge" is also a plain typo. I'm renaming the local to sevenDaysLater and the parameter to widget. That lets the explanatory comment go, because the name now carries the meaning. Renaming is better than keeping the comment, since a comment can drift from the code while the name cannot.

This is a pure rename. The addDays and isAfter calls, the limitFuture check, and the clearSelection path must stay exactly as they are. Nothing inside the lambda seems to refer to the widget parameter by name, but I should confirm that before committing. A test, if one is added, should pin that with limitFuture on, a date seven or more days out is still rejected and a nearer date is still accepted. The same naming cleanup is happening in related classes alongside this.